The outreach jobs test is flaky at its error-state step. The short street list asks for page 2 straight away, and that reply can land after the test forces the error state. It then overwrites the screen and breaks the try-again check. The test should pass reliably every run.

Right now the test calls screen.showErrorState() as soon as the area has opened. It then taps try_again, waits for error_state to be GONE, and reaches the first child of recycler_view. The short list asks for page 2 at once, so a reply for "/streets/paginate/2/" may still be on its way when the error state is forced. If it arrives late, it can change the rows or the visibility under the test, and the steps after it race against it.

I will wait first until the backend server's requests include the page-2 path and the adapter's item count is 1. Only then is the error state forced. Waiting on the request alone is not enough, because the reply still has to be applied. Waiting on the count alone could match an earlier state. I keep the RecyclerView in a local and reuse it for the final reach. The shared column helper has the same kind of race: it captures the item count once and waits on that stale value. It should re-read the count inside its wait. The test should pin down that the error state and the retry happen only after page 2 has settled.